The switch-role view model misspells its injected user manager as `userManger`. Every use inside the class repeats the typo, which makes the code harder to search and read. The field should be spelled correctly, and behaviour should stay exactly the same.

In this view model the constructor injects `IUserManager` as a private property named `userManger`. The class uses it in two places: in the `roleList` mapping, which compares each role's `roleId` with the current user's `roleId`, and in `switchRole`, which calls `switchUserRole(roleId)` and then moves the work off the main thread and back with `subscribeOnIO().observeOnMain()`. The misspelling doesn't break anything. It just makes the dependency awkward to grep for and easy to mistype.

I'm renaming the property to `userManager` and updating both uses in the same edit so nothing points at the old name. It's a private constructor property, so injection goes by type and the rename shouldn't affect the Hilt/Dagger binding. Another `MineSwitchRoleViewModel` with the same typo exists elsewhere in the project, and I'll fix that one too to keep them consistent. No test needs to change. The build compiling is enough proof that no reference is left behind.